The TV player screen refers to the ExoPlayer, Leanback, media-session, Navigation and Gson APIs through short, unclear names such as `k`, `f1.e`, `a3.d`, `b7.a`, `fd.d().k`, `u()`, `F()` and `T(0)`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the declared dependencies. The screen should use the libraries' real, documented types and methods. Playback, seeking, control hiding, back handling, analytics and media-session handling must behave exactly as they do now, so the screen can be built and maintained again.

The fragment extends `VideoSupportFragment` and holds a player typed as `k`, a media-session connector typed as `b7.a`, and an inner `PlayerGlue` that extends `a3.d<a7.a>`. It overrides `E` to append two secondary actions and `a` to route clicks. Setup calls `U`/`T` for title and subtitle and `fd.d().k(...)` to parse show and season JSON. It drives the player with `u`, `r`, `v`, `L`, `Q`, `F`, `p()` and `j()`. None of these names say what they do. The compiler cannot resolve them against the public library APIs either, so the screen can neither be reasoned about nor built.

The remedy is to rename every call to the documented API, inferring each mapping from context. The player becomes `ExoPlayer`, built with `ExoPlayer.Builder(...).build()`. The glue becomes `PlaybackTransportControlGlue<LeanbackPlayerAdapter>` and overrides `onCreateSecondaryActions` and `onActionClicked`. The actions become `PlaybackControlsRow.RewindAction` and `FastForwardAction`. The connector becomes `MediaSessionConnector`, and the JSON parsing becomes `Gson().fromJson`. Inside the player block, `u`, `r` and `v` read as `setMediaSource`, `prepare` and `play`. `L` and `Q` read as `addListener` and `addAnalyticsListener`, whose callbacks become `onPlayerError`, `onPlaybackStateChanged` and `onPositionDiscontinuity`. `F`, `p()` and `j()` read as `seekTo`, `duration` and `isPlaying`. On the fragment and host, `T(0)` becomes `setBackgroundType(BG_NONE)`, and `S` becomes `setAdapter`. The host calls become `hideControlsOverlay`, `setControlsOverlayAutoHideEnabled`, `isControlsOverlayVisible` and `setOnKeyInterceptListener`. The navigation calls become `currentDestination`, `id` and `popBackStack(id, true)`.

I could instead leave the short names and cover them with typealiases or thin wrapper functions. That only hides the problem and still depends on names the libraries do not export. I also considered switching playback to `setMediaItem`, but keeping the explicit `ProgressiveMediaSource`/`HlsMediaSource` split on "m3u8" avoids a behaviour change. For that split I type the shared variable as `BaseMediaSource` and build both factories from `DefaultDataSource.Factory`.

The logic has to stay the same. Rewind still clamps at zero with `max`. Fast-forward still caps at the duration only when it is greater than zero, and otherwise adds the step unbounded. The progress loop still starts only when the player is playing, the state is READY and no runnable exists. After a discontinuity, the percent is still recomputed immediately. The prepared callback still hides the overlay two seconds later, and only if the view exists. Back still pops inclusively on `ACTION_DOWN` only, and is ignored while the overlay is visible. In `onPause` and `onResume` the connector is still detached and reattached and the session deactivated and reactivated, and `onDestroy` still releases the session. One subtle spot is the analytics map: I switch from `mapOf` to `hashMapOf`, probably because `trackEvent` expects a `HashMap`. That signature still needs a look.

The same renaming is under way in neighbouring fragments, such as the downloads and show screens, which move to `ExoPlayer`, `MediaSessionConnector`, `DefaultDataSource` and `Gson`. Those imports and dependencies should agree across modules. The build setup needs a check that the ExoPlayer leanback and mediasession extensions and Gson are declared, because this fragment now imports `LeanbackPlayerAdapter` and `MediaSessionConnector` directly.

A test should pin down the following. Rewind from a position under ten seconds lands at zero. Fast-forward near the end lands at the duration, and fast-forward with no known duration adds the full step. The secondary actions adapter contains rewind and then fast-forward after the defaults. Clicking those actions calls the glue's own seek methods, not the default handling. Back on `ACTION_DOWN` pops the destination once, and `ACTION_UP` causes no second pop. The first check is simply that the fragment compiles against the real library APIs.